ReflectUtils.invoke only finds a method whose declared parameter types are exactly the runtime classes of the arguments passed in. That means a method taking a primitive such as int, or an interface or supertype such as CharSequence, cannot be called with ordinary arguments like 21 or "abc". Those calls should reach the method and return its result, while calls that already work keep working as before.

Right now invoke builds paramTypes from args[i].getClass() and asks cls.getDeclaredMethod for that exact signature. An autoboxed 21 arrives as Integer, so twice(int) is never found, and a String never matches length(CharSequence). The lookup throws NoSuchMethodException even though a normal Java call with the same arguments would compile. A null argument fails even earlier, at getClass(), and that path keeps ending in a null return. I won't change it.

I'll keep the exact getDeclaredMethod lookup as the first attempt, so existing callers resolve to the same method as before. Only when it throws do I scan cls.getDeclaredMethods() for a method with the same name and parameter count, where each declared parameter type is assignable from the matching argument class. Primitive parameters need boxing before isAssignableFrom can work. Instead of writing my own primitive-to-wrapper table, I'll build a MethodType from the parameter types and call wrap(). The scan stays on declared methods, so inherited ones are still excluded, and the comment already says that. The first candidate that fits wins. There is no most-specific selection, so overloads that both fit resolve in whatever order getDeclaredMethods returns. If nothing fits, I rethrow the original exception so the failure looks the same as before. The test should call a private static int-taking method with 21 and a CharSequence-taking method with a String, through a nested class name.